In the cell adapter, headers and footers are bound with each other's logic. Header slots get footer binding and footer slots get header binding, so both render wrong content. Each should bind its own cell. The adapter also still uses hook and listener names that no longer match the base adapter and cell APIs it sits on, so it needs to line up with those renamed contracts.

Right now `bindFooter` calls `bindHeaderViewHolder` and `bindHeader` calls `bindFooterViewHolder`. That swap is the visible bug. Any list with both a header and a footer shows each in the other's place, or fails outright when the header and footer cells differ in type. It only went unnoticed if headers and footers were rarely enabled. With `headerEnabled` and `footerEnabled` now defaulting to true in `HeaderFooterAdapter`, it will surface at once. The fix is to point each method at its own helper. Renaming the abstract methods instead would just move the confusion around.

The rest is keeping up with the surrounding renames. The content binding override becomes `onItemBound`, so it presumably has to match the base adapter's hook; that needs checking against `BaseListAdapter`. Cells now expose `addObserver`/`removeObserver` in place of the cell-change-listener methods, and `Cell` has `onBind(DelegateViewHolder)` where `onHolderDetached` used to be. Attach and detach keep their structure: store the cell in the tag, and unregister only when the holder still matches. A test should bind a header and a footer with distinct cells and assert that each position shows its own cell. It should also check that an observer is registered on attach and removed on detach.